The refund detail binding refers to the handling-message TextView as handleMessageText. Across the binding classes, view fields are being renamed to clearer, role-based names. This one should use remarkText. The text should still show the view model's handle message, so there is no change in what users see.

Today RefundDetailBinding3 clears the tag on handleMessageText in its constructor. In executeBindings, whenever the 0x38 dirty bits are set, it pushes viewModelHandleMessage into handleMessageText through TextViewBindingAdapter.setText. The field itself is declared in the parent, ApplyRefundDetailBinding. That parent probably takes its name from the layout's view id, so renaming it there and in the layout is what renames it here. This class then has to follow, or it stops compiling. Other bindings such as ChangeRecordItemBinding, CaseDetailItemBindingImpl and CouponItemBindingImpl2 are getting the same kind of renames.

I only swap the field reference in the two places that use it. The binding value, viewModelHandleMessage, and the 0x38 mask stay as they are, so the same data reaches the same view under the new name. I still need to check whether any other code refers to handleMessageText. A test should confirm that the view bound at remarkText shows the handle message after the view model updates it.